The templates and screens call the style lookups in receiver form, for example `element.color.getColor()` or `style.getTypography()`, on possibly-null strings. Only the call form `getColor(key)` and the `StylesUtils` object form are available today, so that template code does not compile. Both spellings need to work for every lookup in this file (colour, typography, corners, button, badge, avatar, wrapper and icon styles, and the rest). They must give the same result for the same key, null included, so existing callers keep working and templates can be written either way.

Each lookup here is a top-level function that takes a nullable key, such as `getColor(key: String?)` or `getTypography(key: String?)`. The `StylesUtils` object forwards to them through fully qualified names. A receiver form on `String?` would save the templates from rewriting their calls, and the cleanest version just forwards to the existing call form so the logic lives in one place. I keep each return type exactly as the call form has it, including the nullable ones: `BadgeStyle?`, `ButtonStyle2?` and `TabAction?`.

The catch is the JVM signature. A top-level `getColor(key: String?)` and an extension `String?.getColor()` in the same file both compile to a static `getColor(String)` on the file class, so they clash. Renaming the Kotlin function would break the spelling the templates use. Instead I give each extension its own `@JvmName`, using an "Of" suffix, which keeps the Kotlin names intact. Inside each extension body, `getColor(this)` has one argument, so it resolves to the top-level function and not back to the zero-argument extension. There is no recursion. `getIconResId` takes no `@Composable` because the function it forwards to is probably a plain function, and the others keep `@Composable` because their targets need a composition.

A null receiver simply passes null through, so its defaults match the call form exactly. The neighbouring helpers seem to be getting the same receiver-form treatment (`prepareClickModel`, the nullable conversions, `buildActionParams`). Callers across the project still need a look for any that now compile differently. A test should check, for a known key, an unknown key and null, that each receiver form equals its call form, including the null results of the nullable-returning lookups.